The layout that stacks a second child below a first, or pins it to the parent's bottom when the two don't fit, decides wrongly and late. Today it measures only the parts of the children that are still visible, so a child cut off by the parent looks smaller than it is. Also, a changed placement only shows after some later, unrelated layout. When the children overflow, the second one should be at the bottom right away, with no extra trigger.

Right now the layout fills rTop and rBottom with getLocalVisibleRect on topChild and bottomChild, and rRelative with its own visible rect. Then it checks whether the two heights, minus a 4 px tolerance, are less than the parent's height. If so, the second child goes BELOW the first. If not, it gets ALIGN_PARENT_BOTTOM. There are two problems. First, the visible rect of a child is clipped by the parent, so a child that overflows reports only the part that shows. That pushes the sum under the parent's height and keeps the child below when it should be pinned. Second, addRule changes the params but asks for no new layout, so the new rule only lands on the next pass. That pass may never come on its own.

I'll take the children's full sizes from getWidth and getHeight in rects anchored at 0,0, and leave the parent's measurement alone. Then I compare the BELOW and ALIGN_PARENT_BOTTOM rule values before and after the update. Only when one differs do I post a requestLayout. Calling it in the middle of this pass would be unreliable, and calling it every time would loop forever. Because I post only on a real change, the next pass finds the rules already right and stops there. A test should put two 60-high children in a 100-high layout, let the main looper run, and check that the second child's bottom is 100.